Across the app, view lookups with findViewById wrap each result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags as warnings. Remove them throughout the codebase, including the search shop detail adapter's view holder, so the view-binding code reads cleanly without changing behavior.

In SearchShopDetailAdapter's SearchDetailHolder constructor, each field such as ivIcon, tvTitle, tvSaleCount, tvCoupon, tvPrice and tvHashrate is assigned with an explicit cast on itemView.findViewById. The project probably compiles against a newer Android SDK, where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and the other files already do some lookups without casts, for example llCoupon and topLine. I will drop the casts so the declared field types drive inference. Runtime behavior is unchanged, because the generic call still performs an unchecked cast to the target type.

This is purely mechanical, so I am applying it consistently across the adapters and activities that touch view lookups rather than file by file. Inline local declarations such as final TextView get the same treatment. One edge case is a result that is not assigned to a typed variable, since a bare chained call has nothing to infer from. Those cases would still need a cast, but none appear in this holder. No new test is needed. A build plus existing UI checks that the holders still bind and click is enough.